On newer Android versions, notifications built by NotificationHelper fail because their PendingIntent carries no mutability flag, and the platform rejects or warns about that. The content intent should be explicitly immutable wherever the OS supports it, with older devices still working as before.

NotificationHelper builds the content intent with PendingIntent.getActivity using only FLAG_CANCEL_CURRENT. As the existing comment notes, that flag cancels any earlier matching pending intent, so an older notification with the same request code and intent loses its action. Recent Android releases expect every PendingIntent to state whether it is mutable, and leaving that out gets the creation refused or flagged. The activity intent here is passed in complete, and nothing probably needs to fill it in later, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23. So I start from FLAG_CANCEL_CURRENT, OR in FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23, and pass the combined flags. That keeps the cancel-current behavior unchanged on every version, and older devices get exactly the flags they had before. Build may need importing. A test should check that the created PendingIntent is immutable on API 23+, and that a notification tap still launches the intended activity.